Across the app's views, fragments, activities and managers, every result of findViewById is still cast by hand to its concrete type, such as SarahTextView, ImageView, ProgressBar, ViewPager or PagerIndicatorView. Since findViewById became generic in the support and platform APIs, these casts do nothing, clutter every setup block, and usually draw "redundant cast" lint warnings. I want them gone throughout the codebase, starting with the widget view that builds the dashboard tiles, so the code reads cleanly and new warnings stand out. Behaviour must not change at all.

In WidgetView the constructor inflates a layout chosen by widget type and then wires up its children with findViewById. Every call that assigns to a specific type carries an explicit cast. That covers the fields titleView, iconView, toggleButton, dragButton, viewPager and pagerIndicatorView, and the many locals created per widget case: subtitle and value text views, the security background text, the surveillance live and event indicators, the energy value and unit views, and the label, progress and value views in each inflated consumption row. The two methods that switch backgroundImage between VISIBLE and GONE also cast.

None of these casts is needed now. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the variable being assigned. The cast adds noise and can trigger lint's redundant-cast warning. At runtime nothing differs. The generic method performs an unchecked cast inside, and the checkcast the compiler inserts at the call site is the same one the explicit cast produced, so a wrong type still fails with ClassCastException at the same point.

What I'm doing is mechanical: remove the parenthesised type and leave the call as it is. I'm not adding a helper or a view-binding layer. That would be a much larger refactor and would touch layout inflation. Calls that already assign to a plain View, such as contentView and the local backgroundView, have no cast and stay untouched. The same cleanup applies to the calls on child views, entryView.findViewById inside the consumption loops, because View.findViewById is generic too.

The edge case to check is where inference has no target type. If a result were passed straight into a method taking Object, or chained as in findViewById(...).setText(...), T would resolve to View and the code would stop compiling or choose another overload. Every site here assigns to a typed field or local first, so inference works. Null handling is unchanged. The checks on backgroundImage still guard layouts that lack that view. viewPager and pagerIndicatorView are still assigned only when the adapter has items, so they remain null otherwise.

The same cleanup goes through the other classes: SurveillanceDetailsFragment, MainActivity's player pager and item views, EditSceneManager's list rows, and probably more. I should confirm that the compile SDK and support library versions in use declare the generic signature everywhere it's called, including any custom view or activity base class that overrides findViewById with a non-generic return type. If one does, removing the casts there would break the build. Both SarahActivity and the fragments' parent classes probably still need a look.

No new test logic is warranted because behaviour stays the same. The real check is that the project compiles with no new warnings, and that the existing UI or instrumentation tests that inflate each widget type (widget_base, security, surveillance, energy and home-status pagers) still pass. A quick manual look at one widget of each type, in portrait and landscape, would confirm that the views bind exactly as before.